The bottom-sheet code does not agree on names. Callers of the logout sheet and of the notification/info sheet pass labels and icons under many different parameter names, such as buttonText, logoIcon, submitLabel, primaryAction and icon1, and these no longer match what the sheets accept. I want the logout sheet and its callers to build again against one action naming scheme, and the slide-out delay read the same way everywhere.

LogoutBottomSheetFragment.newInstance takes title, action, actionIcon and cancelable. It forwards them to InfoBottomSheetFragment.createArguments as action, actionIcon and horizontal = true. Its result is delivered through Single.timer(getBottomSheetSlideAnimationDelay()). The info sheet's arguments now follow an indexed scheme, action0 and action0Icon, so I map the logout sheet's single action onto slot 0. I drop the horizontal flag because createArguments no longer appears to take it. I still need to check that the logout button lays out as before. The delay helper has become the extension property bottomSheetSlideAnimationDelay, so the import and the timer call switch to it, as they do in InfoBottomSheetFragment and FingerprintFragment.

I keep newInstance's own action and actionIcon names and don't rename them to action0. The sheet has only one button, and PasscodeActivity and ProfileActivity can call it with the same names. The cancelable → ARG_always_success inversion and the delayed delivery stay untouched. A test should pin down three things. The logout sheet puts its label and icon into the slot the info sheet reads as its first action. A non-cancelable sheet still reports SUCCESS on cancel. The result is emitted only after the slide delay, counted from when the subscriber subscribes.